Two problems in the PI configuration editor. Merely selecting elements in the tree marks the editor dirty. A save that fails is also silently treated as a success: the dirty flag clears and the editor can close, so the user's changes are lost. A failed save should tell the user and keep the editor dirty and open. The UI tests need a way to confirm the error dialog appears and to dismiss it without blocking.

Today, when PIConfigurationEditor.doSave catches an IOException, it prints the stack trace and still calls page.doSave, so the dirty flag clears whether or not anything was written. I want it to open an error dialog titled "Save", cancel the monitor so the editor stays open, and return early. Separately, the detail pages (set trigger, sync trigger, output pin) copy model values into their widgets while the modify listener is still attached. That writes the same values back and dirties the editor. Detaching the listener around those loads fixes it. In the output pin page I keep the existing behaviour of writing the "OutputPIN" default when the name is null.

The harder part is testing. A modal MessageDialog blocks the test thread, so the test helper has to schedule work before running the action. I'll add closeDialog(title, action) to the Ui test helper. It polls display.getShells() every 50 ms through timerExec until it finds a visible shell with that exact title. Then it records the dialog's label texts recursively, closes the shell, and cancels the timer once the action returns. If no dialog opened it returns null, so a test can also assert that a dialog did not appear, such as after Generate Code. The tests should pin down four things: selecting each element type leaves the editor clean, a save onto a path that is now a folder shows the "Save" dialog, the editor stays dirty afterwards, and the monitor ends canceled.